The unit-type chooser screen uses two bare literals where named values exist. The spinner's repeat count is a raw -1, and the user id is read with the config key typed out as the string "_user_id". Both are easy to misread, and the key can drift from the rest of the app if it is ever renamed. The screen should express both through the shared named values while behaving exactly as it does now.

In UnitChoose, the refresh indicator is an ObjectAnimator rotating mProgress from 0 to 360 degrees. It uses a LinearInterpolator and a 500 ms duration, and setRepeatCount(-1) makes it spin forever. The getUnitType runnable fetches the user id with LiteChat.chatClient.getConfig("_user_id") and packs it into the request for getOrgType.do. Neither literal says what it means. The -1 only reads as "forever" if you already know Android's convention. The "_user_id" string is a config key that probably also lives elsewhere, so a typo or rename would silently send an empty or wrong uuid.

Android already names the value I need: ValueAnimator.INFINITE. So I import ValueAnimator and use that rather than adding a local constant or a comment. For the key I want DataKeyValue.KEY_USER_ID from the im entity package, so the screen reads the same key as the chat client's other callers. I still need to confirm that this constant's value matches the string used today, or the request would break. This is the same cleanup happening alongside it in FireVideoActivity and AirListFragment, where raw layout and load-more codes become named constants. Behaviour must not change. A test should pin down two things: the animator reports an infinite repeat count, and the uuid passed to packRequestParams is the stored user id, the same value the literal key returns today.